The big view-binding constructors are hard to work with because their parameter names don't match the fields they fill. EditorBinding takes forty-one positional arguments, but many are named iconA–iconF, labelA–labelE, cardView, guideTipA–C or marqueeSurface while the fields are iconClose, titleText, radiusCard, tipA, surfaceView and so on. Other bindings use generic names like appCompatTextView2. Reading a call site or the doc comment, you can't tell which argument lands where, so same-type swaps are easy to make. Each parameter should carry its field's name, and the doc comments should match. Behaviour and argument order stay the same.

EditorBinding's constructor assigns forty-one positional arguments straight into final fields. The order is right, but many parameter names describe nothing. iconA through iconF feed iconClose, iconPlay, iconSettings, iconMore, iconSearch and parallaxBuffer. labelA through labelE feed titleText, descText, hintText, subtitleText and footerText. cardView feeds radiusCard, guideTipA–C feed tipA–C, and marqueeSurface feeds surfaceView. The doc comment says marqueeText sits "between labelE and labelF", which only makes sense if you already know labelE means footerText. Within one type the compiler can't catch a swap, so names are the only guard, and these names don't guard anything.

The cause is plain naming drift between parameters and fields. The assignments themselves are correct. So the fix is to rename each parameter to exactly its field name and write the body as this.x = x throughout. Field shadowing in Java makes that form unambiguous.

I considered a builder or a parameter object, since the comment already warns about order. That would change every caller and the public shape of the class. These bindings all follow one plain constructor pattern, so I would rather keep them consistent. Renaming touches no call site, because Java passes arguments by position. The one thing that could break is something reading parameter names by reflection, and I should still check the project for that.

Some parameters already match their fields and stay as they are: root, searchInput, iconG, iconH, iconI, marqueeText, labelF, animation, the panels, frameContainer, tutorialAnimation, scrollView, the seek bars, tab layouts, dividers and pagers. I must keep every type and position exactly where it is, in particular marqueeText right after the footer text and radiusCard between panelA and panelB. The doc comment should then use the new names, so it reads "between footerText and labelF" and "radiusCard between panelA and panelB". Its counts (nine image views, six labels, five constraint layouts and so on) don't change, since no parameter is added or removed.

The same cleanup applies to the smaller bindings, which use generated-style names like constraintLayout, appCompatTextView2, textView2 and viewPager2. In PanelBinding the unused trailing int becomes unused. Its comment already says the value is not stored, and the body still ignores it. In VideoBinding, the animation argument is assigned to two fields, animation and logoView. After the rename both assignments still use that one argument, so behaviour stays identical. More binding files probably have the same pattern and should get the same treatment so they stay consistent.

Nothing about runtime behaviour changes, so any test should pin the mapping rather than the names. The test should construct EditorBinding with a distinct mock or instance for every argument and assert that each field holds the instance passed at its position. Same-type groups matter most: the nine image views, the six text views, the six constraint layouts and the three tip views. That catches any accidental reordering while editing this long signature. A similar check on VideoBinding should confirm that animation and logoView still hold the instance passed as the animation argument.